The Bixby delete-notes test does not exercise the real delete path. It swaps in a fake note-list callback and registers the action handler by hand. So it never checks that the application sets up the Bixby handlers itself, or that the requested notes really end up in the recycle bin. There is also no coverage at all for the Bixby "save a note" request. I want both requests driven end to end as the assistant would send them, with the real note data behind them. A regression in either flow should then fail a test, not pass against a stub.

Today the delete test puts a dynamic proxy of IBixby2ActionBackgound into BixbyActionNoteListController. The proxy records the uuids passed to deleteNotes and runs the completion Runnable straight away. The test then calls BixbyExecutor.getInstance(...).addActionHandler() itself and fires "noteId" through Sbixby.handleAction. Because the fake finishes synchronously, the test can check the recorded list and the single answer right after the call. That proves the request parsing, and not much beyond it. Whether MemoApplication registers the handlers is never tested, and neither is whether the real controller reaches the document repository.

I want the test to lean on the real wiring instead. I drop the proxy and the manual addActionHandler call, and trust the handler the application registers at startup. Then I seed real data: I build a NotesDocumentRepository from NotesDataRepositoryFactory and insert three NotesDocumentEntity rows, uuid-1 to uuid-3, each with a file path. The request still names only uuid-1 and uuid-2, as one comma-joined value. The third note is the edge case: it must stay out of the recycle bin, so the test proves that only the requested notes move. For the check I read notes.getPathList(DeleteType.TO_RECYCLE_BIN) and sort it, because I don't want to depend on the order the repository returns.

There is one snag. The note list's DataManager is a singleton, and it probably keeps the repository of the first application it served. Under Robolectric the process outlives each test's application, so a later test would hit a stale repository. I reset DataManager's static mInstance with ReflectionHelpers before seeding. A test-only reset hook in DataManager would be cleaner, but production code shouldn't change just for that, and reflection keeps it local to the test.

With the real path, the answer no longer comes back synchronously. The delete probably runs off the main thread and posts its result back. So rather than asserting at once, I loop up to 200 times while answers is empty, idling the main looper and sleeping 10 ms each time. The assertions still insist on exactly one answer containing "success", which would also catch a callback fired twice. The method now has to declare InterruptedException.

For save, I add a second test in the same style. The assistant sends "noteTitle" and "content" Base64-encoded, so I encode "Groceries" and "milk, eggs" with NO_WRAP and send "viv.samsungNotesApp.Save". After the same polling loop I expect one success answer. I then take the next started service from the application's shadow. It should carry the action ACTION_SAVE_BY_TITLE_BODY, with the decoded text in its "title" and "body" extras. I also check that the answer text contains the service's "sdoc_uuid" extra, which ties the reply to the note actually being created rather than to a generic acknowledgement.

This needs imports for Base64, DataManager, DeleteType, NotesDocumentEntity, the repository classes, ReflectionHelpers and Collections, and the old Bixby action and contract imports go away. I still need to confirm two things elsewhere: that the application really registers both the delete and save actions under Robolectric, and that the repository works in this test environment. If either doesn't, these tests will show it, which is the point.